The video picker adapter builds against Kotlin runtime helpers imported from an unclear `s1` package, with one-letter null-check methods (`e`, `d`). It also depends on click-callback classes whose names carry `$` characters. That keeps it tied to a private copy of the runtime and makes the code hard to read and maintain. It should use the standard Kotlin runtime types and the real null-check helpers, and reference ordinary callback classes. Its behaviour must stay the same: the same argument checks, the same bound data, and the same click and select forwarding.

Today `VideoPickerAdapter` takes two `Function1` callbacks, `onClick` and `onSelect`, and checks both with `Intrinsics.e`. In `onBindViewHolder` it checks `holder` and the fetched `data` with `e` and the looked-up `tvDuration` with `Intrinsics.d`. It then sets the cover bitmap, the duration text and the check icon. `onCreateViewHolder` builds a `VideoItemViewHolder` and passes it two callback objects, `VideoPickerAdapter$onCreateViewHolder$1` and `$2`. `Unit`, `Function1` and `Intrinsics` all come from `s1`, `s1.s.a` and `s1.s.b`. Those names are unclear. Because of them this adapter cannot share types with code built against the real `kotlin` runtime.

The fix is to switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, then map each check to its real name. The code is consistent about which short name is which. `e` is applied to declared or received arguments and to the fetched `data`, so it becomes `checkNotNullParameter`. `d` is applied to a value pulled from a view lookup, so it becomes `checkNotNullExpressionValue`. I keep the mapping one-to-one rather than re-deciding each call. For example, `data` from `getItem` keeps a parameter-style check because that is what it has now, and the label strings stay exactly as they are. I could also drop the checks entirely, since Java callers gain nothing from them. But that would quietly change the failure behaviour on null input, so I leave them in.

The two callback classes get plain names, `VideoPickerAdapterOnCreateViewHolder1` and `VideoPickerAdapterOnCreateViewHolder2`, in the same `ui.video.upload` package. Those classes must exist under the new names and implement the `kotlin` `Function1`. Otherwise the `(Function1)` casts in `onCreateViewHolder` stop matching what `VideoItemViewHolder` expects. That holder has to move to the same runtime types in the same step, with its `parent`, `onClickAction`, `onSelectAction` and `itemView` checks renamed the same way.

The same rename runs through the sibling adapters and holders for Giphy, fonts, colors and periods, and through `UploadCallback`. Whatever is shared across them, such as `BaseListAdapter` and `ViewExtKt.onClick`, also needs a look. If any of it still expects the `s1` function types, the mixed types would fail to compile or fail at the casts. Some siblings, like `PeriodsListAdapter`, may still use `$`-named callback classes, and those need to be checked separately.

A test should pin down three things. Passing null for `onClick` or `onSelect` to the constructor still fails with a check that names the argument. Binding a `GalleryVideoListItem` sets `tvDuration` to its `durationString` and picks the check icon from `selected`. A holder from `onCreateViewHolder` forwards a row tap to `onClick` and an icon tap to `onSelect`, and not the other way round.